The keyboard view is hard to read and maintain. Its drawing and hit-testing loops use the index names i0 and j0. Game results, highlight codes and game modes appear as bare numbers such as -1, 1, 2, -4 and 6. Some locals are named tempVal and oldBounds, and there is a needless boxing round trip. Anyone changing how keys are coloured or laid out has to work out what each number means. The code should read in terms of rows, columns, match results, highlight states and difficulty modes, with identical behaviour and on-screen output. Related views and managers need the same treatment.

KeysView draws a three-row, nine-column keyboard in onDraw. It walks the rows with i0 and the columns with j0, and the same pair appears again where a touch position is turned into a letter box. Nothing in those names says which is the row and which is the column, so it is easy to swap them when reading expressions like letterBox.left = j0 * wStep. I'll rename them to row and col in both places. The arithmetic doesn't change, and neither do the highlightX/highlightY comparisons, which already pair x with the column and y with the row.

The bigger problem is the magic numbers. findBoxToDraw picks boxWrong, boxWeak or boxStrong by comparing the looked-up match value against -1, 1 and 2. highlightSwitch maps nine integer codes to colours. The game-layout factory switches on 0, 1 and 2. These values are defined by whoever produces them: the guess logic for match results and difficulty, and the tile motion handler for highlight states. So I'll refer to the named constants on GuessActivity and TileMotionHandler, and I won't declare local copies that could drift. TutorialManager and InputView switch on the same mode and match values, so they should use the same constants. I'll also tidy their stray names: donTV, dragMeEnbaled, timerLayout2, and the test/test2/test3 colour locals.

Moving the literals to constants is only safe if each constant has exactly the value of the literal it replaces. That needs a careful check: NOT_IN_WORD must be -1, LETTER_MATCH 1, LOCATION_MATCH 2, and EASY, MEDIUM and HARD must be 0, 1 and 2. The highlight codes are the riskiest because they are asymmetric. HIGHLIGHT_NONE_T2 must be -4, NONE_T1 -3, 1_TNONE 3, 2_TNONE 4, NONE -1, 1_T2 5 and 2_T1 6. Because these now sit in switch case labels, they must also be static final compile-time constants, or the code won't compile. No two of them can share a value, or the switch becomes a duplicate-label error. The default branch of highlightSwitch still returns 0, so unknown codes still give a transparent colour.

A few smaller cleanups come along. Character.valueOf(...charAt(col)) boxes a char only to unbox it straight into a char, so I'll assign charAt directly. In the sliding-key method, the intermediate Bitmap local adds nothing, so I'll pass boxInfo.bitmap straight to setTileBitmap. I'll rename oldBounds to letterBounds. There is nothing "old" about it: it holds the measured bounds of the letter being slid. That name is already used for a local in onDraw, but the two live in different methods, so there is no shadowing. tempVal becomes matchValue, and highlightSwitch's parameter i becomes highlight.

I'll keep this purely a renaming and constant-substitution change. It might be tempting to turn the highlight codes into an enum, or to fold findBoxToDraw's if-chain into a switch. But the codes are stored as Integer values in highlightLetters maps and are passed between several classes. An enum would spread the change well beyond readability and risk behaviour changes. Named int constants give the readability without touching any data flow.

For verification, highlightSwitch is the easiest thing to pin down. A test should map every code, including the negative ones, to its expected COLOR_ constant and return 0 for an unlisted value. findBoxToDraw should give boxUnknown for a missing entry and boxWrong, boxWeak and boxStrong for the three match results. The layout factory should build the Easy, Medium and Hard layouts for the three modes. Beyond that, the keyboard should render exactly as before, including highlighting and the slid key.